Tapping a card in the hand panel picks the wrong card, or nothing at all, whenever the card table has a nonzero left margin. Taps on the left part of a row register even though no card is drawn there. Taps near the right end of a row are ignored even though a card is visible. The touch area for both the top and bottom rows should match where the cards are actually drawn, so that a tap selects the card under the finger.

The hit test in PanelView checks x against bottomRowOffset (and topRowOffset for the top row) and extends by cardGap * (cardCount - 1) + cardWidth. The column index, however, is computed from x minus the row offset minus leftX, and the rows are drawn starting at leftX plus the offset. So the accepted horizontal band is shifted left by leftX relative to the drawn cards. A tap inside the band but left of leftX + offset gives a negative i. Java division truncates toward zero, so small negatives yield column 0 instead of rejecting the tap. A tap on the rightmost leftX pixels of the row fails the range check entirely. The fix is to add leftX to both bounds in both rows, so the check uses the same origin as the index arithmetic. I am not changing the index computation, because it already matches the drawing.

The vertical bounds stay as they are. The bottom row is still tested first, so it wins where the rows overlap. I also need to reword the comment that describes the mismatch, since it will no longer hold. Tests should use a nonzero leftX. A tap just left of leftX + offset should be rejected. A tap at the right edge of the last card should select that card. The worked example in the comment should still map to column 2.